The property panel no longer builds against the reorganised plan model. Furniture items are now their own shape class in a different package, doors report their type under a different accessor, and the on-screen numeric keyboard opens its editor and reads and writes dimension fields using names the panel does not offer. As a result, selecting furniture or a door cannot set the panel title, and dimension editing through the keyboard is broken. The panel should compile again and behave as before: same titles, same dimension values, same editor placement.

The panel still imports the old furniture `Symbol` type and casts `target.scope` to it in the FURNITURE branch before reading `getCustomName` and `getFillIndex`. Other files now import furniture `Shape` from `com.ml.planik.furniture`, so I cast to that class instead. The file already imports `com.ml.planik.model.Shape`, and `DimensionController` uses it in `instanceof` checks, so I can't import the furniture `Shape` by its simple name. I'll fully qualify it at the one place it is used and drop the stale `Symbol` import. In the DOOR branch the switch reads `p.getKind()`, which I change to `p.getDoorType()`, keeping the same cases.

The keyboard is the other half. Its entry point is now `show` instead of `showEditor`, so the anchor-fallback call changes name but keeps its arguments and the `planView.getAnchor()` fallback. The keyboard also expects to read and write fields and step to the next one under its own names. I could rename `applyValue`, `getDimension` and `applyToolTarget`, but other code in the panel probably calls them. So I add thin delegating methods with the keyboard's names and leave the originals alone. This mirrors the aliasing done elsewhere in the same effort. The delegates pass through untouched, so existing edge cases still hold; for example, the dimension reads 0 when there is no target or scope.

A test should confirm that each delegate returns exactly what the method behind it returns, including the no-target case. It should also check that a furniture selection shows its custom name, then its fill index, as before. Other callers of `getKind`, `showEditor` and the old furniture package probably still need a look.